Queued uploads and their files cannot be stored in or read back from the local Room database. UploadObject is not a table, so an upload cannot be saved with its files. Queued uploads should persist and read back with their files and timestamps intact.

UploadObject is a plain data class today: no entity annotation and no primary key. UploadWithObjects relates it through an "uploadId" column that the class does not have. I'll make it a Room entity with an auto-generated uploadObjectId. The column names stay queuedUploadIdFk and fileID so the stored schema reads as before, but the Kotlin properties become the clearer queuedUploadId and fileId through @ColumnInfo. The relation then points at queuedUploadIdFk. Callers that use the old property names probably need updating.

DateTimeConverter has a mismatch. It reads epoch millis in the system zone but writes epoch seconds at UTC, so stored times would come back wrong. I'll write millis in the system zone to match the read side. A test should insert an upload and one object, then read them back by id. It should check that created survives unchanged, that the status defaults, and that the object list holds the path. It should also check that inserting a second upload with the same storage reference fails.